In the reserved-funds list, a row whose reservation time is null keeps showing the day, month and year left in its recycled view by whatever item was bound there before. The user ends up seeing a reservation date that belongs to a different fund. When an item has no reservation time, its date fields should be shown empty, not carry over stale values.

In onBindViewHolder for BrisaViaAdapter, the row's description always goes into backButton. The three date views, tabLayout, progressBar and contentView, get written only when getReservationTime() is non-null. Their values come from splitting the formatted date on "." and taking parts 0, 1 and 2, with monthAbbreviation applied to part 1. RecyclerView reuses holders, so when the time is null those three views keep the text from the last item bound to the holder. That is the stale date the user sees.

The fix is an else branch that sets all three views to an empty string. That is the pattern the existing description assignment already follows, since it always writes its view. Hiding the views could shift the row layout, and that layout is probably defined elsewhere, so I'll stick to clearing text. The "-" check that controls the active value style has the same kind of one-sided branch. It may also leave stale styling on a reused holder, but that is a separate fix and I'm not changing it here. A test should bind a holder to an item with a date, then rebind the same holder to an item with a null reservation time, and confirm that all three date views are empty.